The course and player action ids are misleadingly named. Moving between tees goes out as a "cancel" event, saving a course is sent as an "unused" event, and saving a player is sent as "options". Anyone reading the navigation code is misled about what each event does. The ids should be renamed to say what they mean, with routing unchanged.

In CourseRatingForm, the Back and Next handlers that switch tees build a Bundle with the course and the new tee index. They send it as CourseActions.cancelId, and MenuController routes that id to showTeeChooser. The save path sends CourseActions.unusedId, which MenuController routes to saveNewCourse. The behaviour is correct, but the names are wrong. A reader would assume cancelId discards changes and that unusedId is dead. This is a pure rename, so it is better than adding new ids and keeping the old ones. The static block hands out ids consecutively from 200, so renaming in place keeps every numeric value, and the comment's teeId at 218 still holds.

Renaming the constants means every sender and the dispatcher must change together. That covers HoleEditScreen, CourseForm, MenuController and the tee comment here. listItemType becomes selectId and editId becomes goBackId. PlayerMenu.OPTIONS becomes SAVE, along with its use in PlayerForm. A test should check that tee navigation still reaches showTeeChooser, that saving still reaches saveNewCourse, and that the id values are unchanged.